Several methods in RandomOutputTasks return integer literals wrapped in an (int) cast that does nothing, such as returning 8247 and 2069. The return statements should read as plain literals so the code is cleaner and linters stop flagging redundant casts. Behaviour must not change.

In RandomOutputTasks, a couple of methods end with returns like (int)8247 and (int)2069. The literals are already int, so the cast is a no-op that only adds noise and trips redundant-cast warnings. I just drop the cast and return the bare literal. The values and the println calls before them, such as the "Output subStrb " and "Output newStrE " lines, stay exactly as they are.

Since the methods are declared to return int, or something an int widens into, removing the cast cannot change the type or the value. I'm not adding a constant or a helper, because each method returns its own number and that would be overkill. The same pattern probably appears elsewhere in this class and in sibling files, so I'll sweep for it rather than fix two spots. A test only needs to check that each method still returns its documented number, for example 8247 and 2069.